On the share-image screen, the native ad is shown in the wrong layout. A Google ad appears to get the Facebook small-native layout, and a Facebook ad gets the Google one. Each network's native ad should render in the layout built for it, so the ad container shows correctly.

When ads are not turned off via BitmapHelper.dontShowAdKey, the screen shows the ad container and calls AdPreloader.showPreloadedAd. It passes the Google and Facebook share ids, the show setting and BannerSize.BIG. Then it passes R.layout.layout_facebook_native_ad_small followed by R.layout.native_ad_unit. The ids go in Google-then-Facebook order, and the layouts probably should follow the same order: the Google native layout (native_ad_unit) first, then the Facebook one. With the current order, whichever network fills the slot gets inflated into the other network's view. That probably leaves asset views unbound or causes a failed lookup.

The fix is just to swap the two layout arguments in this call. I'm not changing AdPreloader's parameter order, because other callers probably already pass layouts Google-first. I still need to check the parameter names in showPreloadedAd and look over other screens' calls for the same mistake. The path where ads are off, which hides the container, stays as it is. A useful check would pin down that a preloaded Google native ad ends up bound into the native_ad_unit views, and a Facebook one into the small Facebook layout.